The star rating widget falls through for some fractional ratings. A value such as 2.745, or anything strictly between 2.74 and 2.75, matches no range, so the stars are not set. Every rating from 0.75 up to 2.75 should map to exactly one star state.

The `when` in `StarRatingGroup` matches the rating against closed float ranges like 2.25f..2.74f and 1.75f..2.24f. Consecutive ranges leave gaps of 0.01 between them, for example (2.74, 2.75), (2.24, 2.25), (1.74, 1.75) and (1.24, 1.25). A rating that falls in one of those gaps matches no branch in this part of the `when`, so the stars probably keep whatever state they had before, or hit a fallback branch that still needs a look. I'm switching these four branches to half-open ranges with `..<`: 2.25f..<2.75f, 1.75f..<2.25f, 1.25f..<1.75f and 0.75f..<1.25f. Each lower bound then continues exactly where the next range's upper bound stops, with no gaps and no overlaps. Rounding or clamping the input instead would hide the issue rather than fix the boundaries.

The branch above, which sets all three stars to ENABLED, and any branch below 0.75f are outside this part of the `when` and should get the same check for gaps. `..<` on Float needs a Kotlin version that supports open-ended ranges, so the build may need updating. Tests should check the boundary values 0.75, 1.25, 1.75, 2.25 and 2.75, and gap values such as 1.245 and 2.745.